In InquiryDetailActivity, the field that holds the inquiry detail header is called bbsDetailHeader. The name looks left over from the forum (BBS) detail screen, yet the field's type is InquiryDetailHeader and it shows inquiry content. The mismatch makes the activity harder to read and suggests forum code is involved when it is not. The field should have a name that matches what it holds and sits alongside its sibling fields, such as inquiryDetailDT and inquiryReplyListDT. Behaviour must stay exactly the same.

The activity keeps a private field of type InquiryDetailHeader named bbsDetailHeader. It is used in a few places. When the field is set up, it is built with new InquiryDetailHeader(getActivity(), null).build(), filled through refreshContent(inquiryDetailDT), and added to the adapter as a header view. When the viewer owns the inquiry, its addReplyIv gets a click listener that calls replayPanelSwitch(). After replies load, it is refreshed again once ask_answer_numbers has been updated from inquiryReplyListDT.allCount. The data fields such as inquiryDetailDT, inquiryReplyListDT and inquiryDocReplyListDT follow an inquiry* naming pattern, so the bbs prefix is the odd one out, probably because the code was copied from a forum detail screen.

The fix is a plain rename to inquiryDetailHeader, which mirrors the type name and the nearby inquiryDetailDT. I thought about a shorter name like header, but the activity has other header-like pieces, and the full name keeps things clear. The field is private, so no other class can refer to it. I need to update every use inside the class: the declaration, the owner-only click listener, the three setup calls, and the refresh in the reply-load callback. I should also search the file for any other use of bbsDetailHeader, plus any comments or log strings that mention it, so nothing still points to the old name. The compiler will catch any use I miss.

No behaviour changes, so this needs no new test. It is enough to check that the project builds and that the detail screen still shows the header. Two things should still work: the owner's add-reply icon toggles the reply panel, and the answer count updates after a refresh.